The save tests for the editor screens (mirror, blur square, snap, blending shape, face aging) check only the saved file and the dialog that follows. They say nothing about which thread renders the on-screen view while the save runs. Drawing a view off the main thread is wrong on Android, and a save that does this today still passes. Each save test should fail if the image container is drawn on any thread other than the main thread during the save.

Right now saveAndSayYes takes an InterstitialAdActivity and an int size. It clicks savebtn_layout, then loops up to 500 times idling the main looper until ShadowDialog reports an AlertDialog. Then it checks that the gallery directory holds one file and decodes it. Both MirrorActivityTest and BlurSqureActivityTest call it with the container's width. Nothing in this records who draws the container, so if the save renders the view from a background worker the tests cannot tell.

I want a small probe: a 1 px child view placed in the container that adds Thread.currentThread() to a concurrent set from onDraw. After the dialog appears, the test asserts that the set equals a singleton of the main looper's thread. For the helper this means taking the ViewGroup itself, reading the size from getWidth before the probe goes in, and installing the probe before the click. Callers then pass box or square instead of a width, and BlurSqureActivityTest has to declare square as a ViewGroup. I prefer a probe that watches real draws over checking how the activity schedules its work, because it still holds if the save code changes.

There is one edge case. An empty set fails the singleton check too, so the test also proves that the container really is drawn during the save. The same assertion belongs in the snap, blending shape and face aging tests. Those probably need to wait for the dialog rather than run AsyncTasks inline or call get on the task, since forcing work onto one thread would hide the very thing being checked.